The geometry calculator gives wrong answers. For a 3-4-5 triangle, the area comes out four times too large, and the inscribed-circle radius is far off. The hollow cylinder's surface area also comes out wrong. Users see these results in the result dialog and in saved records. I want correct values, and tests that fail if the formulas go wrong again.

Today the activity test runs every geometry type through CalculatorTools.geometricCalcultor, but it only checks that the result is not null. Wrong formulas get through that. The hollow cylinder test is worse: it expects "113.04" as the surface area, so it locks in the bug. With outer radius 2, inner radius 1 and height 3, the side faces give 2·π·3·(2+1) = 56.52. The old code then adds twice the volume, 2·28.26, to get 113.04. The two annular ends should instead be 2·π·(R²−r²) = 18.84, for a total of 75.36. The triangle code takes the square root of a·b·c-style products without dividing by 4, so it gives 24 instead of 6. The inradius branch also never takes the square root.

I'm fixing the formulas in CalculatorTools and setting the tests to known exact answers. For the 3-4-5 triangle, "外切三角形" should give area "6.00" and radius "1.00", and "内接三角形" should give radius "2.50". The two-decimal formatting follows the "28.26" the volume check already expects. I'd rather assert literal values than recompute the formula inside the test, because a recomputed value would copy any mistake. Both the dialog text and the saved record ("表面积: 75.36") need the corrected cylinder value. The volume and condition strings stay as they are.